The service-date screen no longer compiles against the current shared UI and dialog APIs. Its imports refer to components that are gone or renamed, and its error-dialog call uses outdated parameter names. It needs to build again while keeping its load-retry behaviour on error.

ServiceDateScreen imports app.ui3.AppImage and app.ui3.DaysCalendar, and it calls showErrorDialogWithDefaults with defaultErrorText, dismissError and load. Other screens are moving to a shared naming scheme for dialogs: text, onDismissRequest and onRepeatRequest, as in showPhoneErrorDialog and showErrorMessage. This screen has not been moved yet. I will rename the arguments and keep the same values: dialog.text, the dismiss lambda, and the remembered loadLambda as the repeat action, so retry still calls viewModel.load(). The function probably also needs onCallPhoneRequest now. This screen has no phone action, so I will pass an empty lambda. That needs checking, because it could show a call button that does nothing.

For the image component, I will import LabeledIcon under the alias AppImage. That leaves every call site in the file untouched. The alternative is renaming each usage, which touches more code. DaysCalendar appears to be unused, so I will drop that import. I still need to confirm nothing else references it. A test should check that retry triggers load() and that dismiss clears the dialog.